On first display, the quote list page waits briefly before setting up its content. If the user leaves the page, or it is torn down, during that wait, the delayed setup still runs. It can then touch a view that no longer exists, or start quote subscriptions for a page that is no longer visible. The page should set itself up only when it is still there, and subscribe only while it is showing.

In onVisible, the first visit clears firstLoad, shows progress, and posts a 200 ms delayed block. That block shows content, calls createDelegates and refreshDelegates, and then calls topQuoteDelegate?.register2(). Nothing checks the page's state when the block runs. If onInvisible fires inside the window, it unregisters and cancels subscriptions first. The delayed block then calls register2 anyway, and the subscription leaks while the page is hidden. If the view is destroyed, pc.showContent and the delegate setup work against a dead layout.

I'll track visibility in a pageVisible field: true in onVisible, false in onInvisible. In the runnable, a null view means firstLoad goes back to true and the block returns early, so the next onVisible redoes the full setup. When the view still exists but the page is hidden, the delegates are still built, because content should be ready. Only register2 is gated on pageVisible, and the non-first branch in onVisible registers later.

I prefer this to cancelling the posted runnable. Once the view is gone, its message queue may not be reachable, so cancelling is harder to get right. Tests should cover hiding within the delay: no register2 is called. They should also cover a view destroyed within the delay, where the next visibility does the full first load.